The message request builders no longer line up with the shared request base they extend. Every method here (outbox, inbox, inbox count, open chat, send, show message, chat history, ad list, admin list) still assigns the request identifier and endpoint through the old field names. The base has moved to new names, so these builders stop compiling and block the build. They should set the same identifiers and endpoints through the base's current fields, with behaviour unchanged: same ids, same URLs, same parameters, same send calls. The other request classes that share the base need the same update.

Each public method in MessageRequest follows one pattern. It sets an integer request identifier, sets the endpoint URL string, then calls addParam for uid, paging and box type, and hands the object to ImageLoader through sendGet or sendPost. The identifier and URL go into the inherited fields requestId and baseUrl. The ids are 200 for the outbox list, 201 for the inbox count, 38 for opening a chat, 39 for sending, 202 for the inbox, 40 for showing a message, 37 for the chat detail, 203 for ads and 204 for admin mail.

The need comes from the parent hierarchy. The sibling classes built on CommonParamsRequest2, and OnlineUserRequest on CommonParamsRequest, are all moving to assignments of `id` and `url`. That strongly suggests the base request now declares those names and no longer declares requestId and baseUrl. I still need to confirm this in the base class itself. If the rename is real, every subclass that writes the old names breaks, and this file has nine such pairs.

I will simply use the new names and keep every value as it is. A bridge in the base, such as keeping the old fields as aliases or adding setters that forward to the new ones, would leave two sources of truth. ImageLoader and the callback dispatch presumably key off one of them, so a subclass that writes the stale alias could send a request with an empty URL or a default id. A straight rename means the compiler flags every missed spot, which is what I want. The ids matter beyond this file: callers probably switch on them in their ResultCallback to tell responses apart, so none of them may change.

Edge cases are few but real. listOutbox, listInbox and listAdMessages all use the same list.php endpoint and differ only by id and parameters, so the ids must stay distinct (200, 202, 203). The same goes for showMessage and showMessageDetail, which share showmsg.php with ids 40 and 37. I also need to check that no method here reads requestId or baseUrl rather than writing it, for example in an override or a log line, because a read would need the same rename. Nothing in this class should shadow the new `url` or `id` with a local variable of the same name, since a local would quietly absorb the assignment.

Outside this file, the same mechanical rename has to run across the other request classes: OnlineUserRequest, NearbyUsersRequest, WhoLookMeRequest, FateSendRequest, StampNumRequest, SignInInfoRequest, AttentionRequest, FaceFindRequest, MeetFindBackRequest and any others that extend the base. SignInInfoRequest also moves from Digest.hash to Digest.digest, which points to a parallel API rename in the utility that belongs in the same pass. I should search the whole project for the old field names, including response handlers that may read `request.requestId` off a finished request.

For tests, the useful pin is that building each MessageRequest method produces a request whose id and url match the values above, and whose parameter set stays as it is now. A small table-driven test over the nine methods, with the actual send stubbed out so ImageLoader is not hit, would catch a swapped id or URL. Beyond that, a clean compile of the whole module is the main signal that no subclass still writes the old names.